The Alicom verify-success callback no longer compiles against the current delegate API. The `remote.RemoteCallback` interface and the delegate's `cacheToken` method it relies on have been superseded. It must implement the ad-side callback contract and store the validate token through the delegate's current method, so that token verification keeps working.

Today `AlicomSuccessCallback` implements `remote.RemoteCallback`. On success it parses the response and, when `validateToken` is non-empty, reads an expiry int from the JSON and calls `UrlValidator.getDelegate().cacheToken(validateToken, expireTime)`. The delegate interface has been reshaped. `AlicomAuthCallback` now passes this object to `reportFailure(token, ...)`, and that method takes an `ad.bidding.AdCallback`. So this class has to implement `AdCallback`, and the token/expiry pair goes through the delegate's `setStatus` with the same two arguments.

I keep the body unchanged. The parsing, the empty-token guard, the code comparison and the calls to `owner` all behave as before. `AdCallback` exposes `onSuccess(String)`, as the anonymous callback in `AlicomAuthCallback` shows. I still need to check that its failure method matches what this class overrides. A test should check two things: a response with a token and expiry reaches `setStatus` with those values, and an empty token skips it.